The class handling coupon detail requests uses cryptic local names in its image-handling code. The pictures directory is held in a variable called just `f`, in several places: after the camera returns, when a smaller copy is made for upload, and when the camera is launched. The two rename results are called `rena` and `rens`. Someone reading the image save and upload paths cannot tell at a glance what these hold. I want the names to say what they mean, with no change in behaviour. This code touches files on disk and is easy to misread.

Right now three methods each fetch the pictures directory from `CouponAppManager.getInstance().getPicturesDir()` into a local called `f`. They build paths from it: "/tmp.jpg" and "/tmpsmall.jpg" in the camera result handling, "/tmp-2.jpg" before the upload resize, and "/tmp.jpg" again in `launchCamera`. The result handling and upload paths use `getPath()`, while `launchCamera` uses `getAbsolutePath()`. That difference is out of scope here. I keep each call as it is, because changing it could change the resulting path string, and this is meant to be a pure rename.

In the save logic, `tmpOriginal.renameTo(newOriginal)` and `tmpSmall.renameTo(newSmall)` store their results in `rena` and `rens`. If either is false, `needsSave` becomes false. The nearby comment says both renames must succeed. The names `rena` and `rens` give no hint which file each one refers to, and they differ by only one letter. That makes the failure check easy to misread.

I'll rename `f` to `picturesDir` and the flags to `originalMoved` and `smallMoved`. I considered pulling the repeated directory lookup into a shared helper, since the same lookup line appears three times. I decided against it: that would be a structural change, and here I want nothing but clearer names. Each variable is local to its own block, so the renames can't clash with other names. Before settling on `picturesDir`, I still need to check that no field or outer local in those methods already uses that name, because shadowing would compile but could confuse readers. The condition stays `!originalMoved || !smallMoved`, with exactly the same meaning as before.

Nothing outside these methods refers to these locals, so no other code needs updating. Behaviour should be identical. The file paths passed to `ImageResizer.resizeWithThumbnail`, `ImageResizer.resize` and the `SKSCameraActivity.EXTRA_SAVE_PATH` extra should not change. A test would pin this down if one exists: capture, save and upload should produce the same tmp files. A failed rename of either file should still leave `needsSave` false. Compiling and doing a quick manual camera-and-save run is probably enough.